Network answers from ApiClient only reach the main thread in tests because each test reaches into ApiClient's private fields by reflection and swaps in its own Retrofit. This is brittle and test-only. ApiClient itself should deliver callbacks on the main thread, as on a phone, so tests need only set the backend address.

Today ApiClient.retrofit() rebuilds its Retrofit whenever the BASE_URL_PROPERTY system property differs from the cached baseUrl. It sets no callback executor. On the JVM, Retrofit detects no Android and runs callbacks on its own threads. To work around this, LoginActivityTest and ReservationMenuTest each define a deliverOnMainThread helper. It sets the property, builds a Retrofit with a Handler on the main looper as the executor, and writes baseUrl, retrofit and api into ApiClient by reflection, using the name "$ApiService". The profile, news and card-payment tests borrow those helpers. I'm moving the main-looper executor into retrofit() itself. I'm not keeping the reflection, because it breaks whenever a field is renamed.

With the executor in place, every caller can just call System.setProperty with the stub's address. I delete both helpers along with their Handler, Field and Retrofit imports. The callers, including this profile tab test, import ApiClient directly instead. I create the Handler inside the lambda, so ApiClient builds no Handler until a callback is actually posted. A rebuild still happens only when the URL changes, so a test that sets the same port twice keeps the existing instance. The logout test should still show the click reaching the backend and clearing the token, with the callback running on the main looper.